In the battery test's ping step, the variable holding the ping destination is called `phoneString`. It actually holds the default route address, or the text "no gateway" when there is no route. The name misleads readers, so it should describe what it holds. Behaviour must stay exactly the same.

When `doPing` is set, the code starts a local variable at "no gateway". If `LSNetwork.getDefaultRoute()` returns something non-null, it takes that value instead. It then builds the `PingTest` command string from it, adding the `-l`, `-n` and `-wait` arguments from `pingDuration`, `pingInstances` and `pingDelay`. Nothing about a phone is involved, so `phoneString` is just a misleading name. `pingTarget` says what the value is: the thing being pinged. The nearby comment already talks about the "ping target", so the new name matches it.

This is a local rename only. The null check, the fallback text, the call to `getDefaultRoute()` twice and the command format all stay the same. Other classes are getting the same kind of name cleanup. Nothing outside this block refers to the local, so nothing else has to change here. No new test is needed. The existing behaviour is that, with no default route, the command starts with "ping no gateway". Any check of the assembled command string should still see exactly that.